The search history list no longer builds against the rest of the search screen. The history entry type is now `searchhistory.SearchAction` rather than `SearchHistoryItem`. The header binding exposes its text view as `title`. The history launcher expects to hand the adapter a new list and then ask it to redraw. The row, icon and "clear history" clicks go through numbered listener classes borrowed from the product detail, login and product adapter packages, so it is hard to tell which click does what. History rows should again show, redraw and trigger the right action.

Right now `SearchAdapter` takes a list of `SearchHistoryItem` and maps each entry to a view type. A `Search` entry is 1, `ClearAction` is 2 and `DismissAction` is 0. Anything else throws `NoWhenBranchMatchedException`. The header and footer holders are set up once, in their constructors. The header writes `R.string.search_history_header` into `titleView`. The footer wires its root to `new ClickHandler(5, SearchAdapter.this)`. In `onBindViewHolder`, each `Search` row gets three listeners: `DispatchingClickListener(…, 4, search)`, `SecondaryClickListener2(…, 3, search)` and `DispatchClickListener(…, 3, search)`. These are general-purpose classes from unrelated packages, keyed by an integer, so the meaning of each click is hidden behind magic numbers.

The surrounding code has moved on. The history entry type is now `searchhistory.SearchAction`, with the same `Search`, `ClearAction` and `DismissAction` shapes. `SearchHistoryActionListener` already implements the callbacks with `searchhistory.SearchAction.Search`. The launcher's emitter now collects `List<searchhistory.SearchAction>` and calls `adapter.setItems(value)` and then `refresh()`, and neither method exists on the adapter yet. The header binding's field is `title`. So I need to rename the type throughout: the `items` field, `getItemViewType`, `onBindViewHolder` and the `SearchHistoryActions` interface. I also need to fix the binding field and give the adapter those two entry points.

For the clicks, I'd rather not keep depending on the numbered dispatcher classes. They tie this adapter to product-detail and login code, and the integers say nothing about intent. Each click maps one-to-one onto a method of `SearchHistoryActions`, so a small lambda per view is clearer. The footer calls `clearHistory()`. The row calls `submitQuery(search)`, the left image calls `onItemSelected(search)`, and the right image calls `onTextChanged(search)`. I believe this matches what the numbered codes did, but I still need to confirm it against those classes before I drop the imports. `onItemSelected` deletes the entry rather than searching, so swapping it with another action would be a visible regression. Each lambda captures the bound `search`, so a recycled row still acts on its current entry.

One edge case: `listener` has no default and stays null until someone assigns it. Every lambda checks `listener != null` first, so a tap that arrives before wiring does nothing instead of throwing. The footer still sets its listener once, at construction. Because the lambda reads the field at click time, a listener assigned later still takes effect.

For `setItems` I only assign the list. The field's doc says reassigning does not notify, and the launcher already calls `refresh()` right afterwards. `refresh()` just calls `notifyDataSetChanged()`, which matches the suggestion adapter's refresh. A full redraw is acceptable for a short history list, and I have no stable IDs to diff against anyway. The listener class also stops launching the delete jobs directly and calls `deleteCompleteSearchHistory()` and `deleteSearchHistoryElement(search)` on the view model instead. Those methods need to exist there.

A test should pin down the view-type mapping for all three `SearchAction` kinds. It should also check that an unknown kind still throws. It should check that tapping the row, left image, right image and footer each invokes exactly the matching `SearchHistoryActions` method with the bound entry. Clicks with a null listener must not crash. After `setItems` followed by `refresh`, `getItemCount` and the rendered rows should reflect the new list, and the header should show the history header string.